The card background draws its shader fill twice. It is drawn once straight onto the canvas, and then again inside the offscreen layer where the texture blends. The fill outside the layer is redundant. It also defeats the layer's purpose, because it stacks an extra fill beneath the composited result, which probably shows as a heavier or doubled background. The background should be drawn with a single shader fill, inside the layer.

Right now drawBackground does the following when shaderHelper.getShader() is non-null. It resets the shared background paint's alpha to 255, sets the shader, and draws a rounded rect of drawRectF with corner radius directly onto the canvas. After that it calls saveLayer over mWidth by mHeight and repeats the exact same alpha reset, shader set and round-rect draw inside the layer. The comment on the layer says it exists so that the texture's blend mode only affects what is drawn inside it, meaning the shader fill, and not whatever the canvas already held. The first draw therefore puts a copy of the fill underneath the layer, and restoreToCount then composites the blended result on top of it.

The fix is to delete the first block outright. I will keep only the draw inside the layer, and move the explanatory comment about resetting alpha to 255 (because the texture pass leaves bitmapAlpha on the shared paint) next to that remaining reset. The shaderDrawn flag and the rest of the layer path stay as they are. When the shader is null, nothing changes. A test or visual check should confirm two things: with a shader present, the rounded rect is drawn exactly once, and only within the saved layer.